The event detail test checks that the event's feed is shown and that the tickets button opens the ticket page. It does not check the share icon in the title bar. An event can be marked shareable, and its share icon should open the system share chooser with the event's title as the subject. A regression there would go unnoticed today, because the mocked event never says it can be shared. The test should cover that path too. Only the test changes; the app code stays as it is.

Today the mock server answers the event request for "/app/Event/7" with an event titled "Season Kickoff", plus MoreInfo, SubVenue and TicketUrl elements, and nothing about sharing. The test eventDetailShowsTheEventAndItsTicketPage checks the feed, taps tickets, and asserts that a WebActivity intent starts with the ticket URL. Sharing goes unexercised. The event screen probably adds its share icon only when the event says it is shareable, so the first step is to add a Social block with Shareable set to true to the mocked event XML. That element's name and nesting come from the app's parser, which I still need to check.

To find the icon I walk the children of screen.titlebar. I pick the ImageButton whose drawable Robolectric reports as created from R.drawable.icon_share and click it. Matching on the drawable resource avoids depending on view ids or child order, which the title bar may not keep stable. If no icon matches, nothing is clicked and the next started activity is null, so reading its action throws and a missing icon still shows up as a failure. This needs an ImageButton import.

The tickets intent is already consumed by getNextStartedActivity, so the next started activity should be the chooser. The test pins down three things. Its action is Intent.ACTION_CHOOSER. Its wrapped Intent.EXTRA_INTENT exists. That wrapped intent's EXTRA_SUBJECT is "Season Kickoff". I leave the share body and MIME type unchecked, since the subject is the part that ties the share to this event. I also update the test's doc comment to mention the share icon. No other file needs to change.